Today a mosaic region's effect type is fixed once the region is made. The region editor only lets you change its start and end times or remove it. Users want to choose a region's effect from that editor: the plain mosaic or one of the two effects. This lets different regions blur or fade the picture without being recreated.

CropRegion keeps a type field with only a getter, and its doc says the type is 1 or 2. RegionEditorDialog extends TimeRangeEditorDialog. That base class builds a layout with just the start and end fields, and apply() only writes times back before calling screen.restartPlayer(). Nothing can change the type once the region exists, so I need a setType on CropRegion. I also need to fix the doc: type 0 means the mosaic alone, and 1 and 2 select the effects of CMosaicActivity.buildRegionsScript. I should probably still check that buildRegionsScript handles 0 as plain mosaic.

For the UI I'd rather not special-case the base dialog. I'll give TimeRangeEditorDialog an empty addFields(LinearLayout) hook, called after the two time fields. RegionEditorDialog overrides it with a RadioGroup built from R.array.mosaic_types, one button per type in number order, and pre-checks the child at region.getType(). This means the array's order must match the type numbers. In apply I map the checked button back to its index. A Robolectric test should set types 1 and 2 on two regions through the editor, start the export, and check that the rows above the box are blurred and the picture is dark near the end.